Zero-length arrays don't work in FloatLargeArray, and DoubleLargeArray has the same problem. Creating one with length 0, filling one from an empty list, or copying an empty array should each give a valid array whose length is 0. At the moment these cases probably fail inside the underlying large-array library instead. Empty arrays are an ordinary edge case in scripts, so the wrappers should accept them the same way they accept any other size.

Today the wrapper's init path calls new FloatLargeArray(len), and initConstant calls new FloatLargeArray(len, (float) constant). fromList builds its array with new FloatLargeArray(raw.size()), and copy uses new FloatLargeArray(this.array.length()). The library's length-based constructors most likely reject a length of 0. I'd confirm that in the library itself. In the init paths this surfaces as a RuntimeException that gets wrapped into an AussomException. In fromList and copy nothing catches it, so an empty list or an empty source simply breaks. The other constructor, the one that wraps an existing float[], accepts an empty array. So when the length is 0 I'll build from new float[0]. fromList can always wrap a new float[raw.size()], because the list size is an int anyway. That keeps the library's own range and length checks in place for the non-zero lengths instead of special-casing them myself. It also leaves the existing behaviour alone: the negative-length check, the RuntimeException-to-AussomException wrapping, and the rule that this.array is assigned only after every element converts.

AussomDoubleLargeArray has the identical four spots, and I'll fix them the same way with double[]. A test should pin down three things. fromList with an empty list succeeds. A copy of that empty array reports a length of 0. Constructing FloatLargeArray with i(0) gives a length of 0. Ideally the test covers both types.